The profile-editing screens and other handlers switch on raw numbers such as 0, 1, 3, 7, 100 and 9200 for protocol replies. This makes it hard to tell which reply each case handles, and the handlers silently break if a protocol's codes ever change. The handlers should be tied to the codes the protocols themselves define.

In EditSignActivity the handler treats msg.what 0 as success. On success it builds an intent back to ProfileActivity, sets result code 2 with the new sign, and finishes. It treats 1 as failure and shows "修改失败". These literals only mean something because ProfileProtocol happens to post those values. Nothing in this file ties them together. The same pattern repeats in EditNickActivity, ProfileActivity, EditHeadActivity, FriendInformationActivity, MyFocusAdapter and FriendActivity, where even 9200 and 100 stand for protocol replies.

I want each case to name the constant on the protocol that sends the message: ProfileProtocol.SUCCESS and FAIL here. I won't change what the cases do or the result codes. ProfileProtocol probably needs those constants declared, with values matching what it already posts, and its own sendMessage calls should use them too. A test should confirm that a success reply still returns result 2 with the sign, and that a failure still shows the toast.